The local cache class names its table and methods as if it stores contacts, through names like addContact, getContact, getContactSingleRecord and TABLE_CONTACTS. It actually holds cached hotel data, the "HotelDetail" and "HotelTabMenu" JSON rows. Readers get misled about what the store is for. I want names that describe generic records in the hotel detail table, with the same behaviour, and every caller and test updated.

DatabaseHandler reads like contacts-manager sample code. The table constant is TABLE_CONTACTS but holds the value "HotelDetail". The comments say "Contacts table" and "Adding new contact". The public methods are addContact, getContact(int) and getContactSingleRecord(String), and the locals are called contact. Callers use these to store and read the cached hotel detail and tab menu JSON by name. Those callers are SplashActivity, HomeTabActivity, OurHotelsFragments, HomeView, HomePhoneFragmentNew and this test. I'll rename them to addRecord, getRecord and getSingleRecord, and rename the constant to TABLE_HOTEL_DETAIL, with matching comments and locals. The constant's string value stays "HotelDetail" and the DATABASE_NAME "contactsManager" stays too. Changing either would be a schema or file change with migration concerns, not a rename. So existing installs keep their data and onUpgrade is unaffected.

This is a pure rename, so behaviour should not move. addRecord still inserts without a uniqueness check. getRecord still needs an existing id. getSingleRecord still returns null when nothing matches, which SplashActivity relies on to choose between adding and updating. Any missed caller will fail to compile, so the compiler finds the rest, though other call sites probably still need a look. In the test I only switch to the new names. It should keep asserting that a stale cache is replaced by the server's lists with 4 and 7 entries, and that offline startup reads the cached HotelDetail row.